Settings and app startup read and write the same "app_config" preferences through different wrapper classes in different packages. The settings screen should use the same shared typed preference helper as the rest of the app, so that stored settings like the UI mode are handled consistently.

SettingsActivity holds its `appConfig` field as an `AppConfigStore`, opened on "app_config". App's startup reads the UI mode from the same file through `PreferenceStore.get(...).getInt`. Two wrappers over one file leave room for them to drift. I want both going through `PrefsHelper` in `core.common.util`. Its `getInstance(context, name)` wraps `getSharedPreferences` in private mode, and its generic `get`/`put` pick the stored type from the default or value: Boolean, Integer, Long, Float, otherwise String. Here I only swap the import, the field type and the `getInstance` call. `getInstance` is the counterpart of `open`.

Every other use of `appConfig` in this activity still needs a look, to be sure each call maps onto `get(key, default)` or `put(key, value)`. Defaults must carry the right boxed type: an int default for a key stored as a long would fail when the value is read. A null default falls through to the String branch. A test should pin down that each type round-trips through a fresh instance on the same file, and that a missing key returns its default.